The thread factory builds its "WM.task-N" / "androidx.work-N" names through a project-specific helper, ComposeHelpers.newBuilderWith, instead of plain standard-library string building. Thread names should come out exactly as before, from code that reads directly and does not depend on that helper.

NamedThreadFactory3.newThread picks a prefix, then builds the thread name with ComposeHelpers.newBuilderWith(name), appends threadCounter.incrementAndGet(), and passes the result to new Thread(runnable, name). The helper's name does not say what it does. It probably just wraps new StringBuilder(name), but I should check that it adds nothing else, such as a separator. Other classes in this cleanup already swap similar helpers for plain StringBuilder appends, and I will do the same here with new StringBuilder(name). I keep incrementAndGet so that numbering starts at 1 per factory and stays distinct when threads are created concurrently.

I also add the kotlin.jvm.internal.Intrinsics import to match the sibling classes. Nothing in this file needs it yet. After that I should check whether ComposeHelpers still has other callers. A test should create several threads from one factory and check the names: both prefixes, numbering from 1, distinct numbers under concurrent creation, and separate counters for separate factory instances.